The step-script launcher for the app's UI tests can only drive the app: type, tap, read the SMS code, or act as a peer. It cannot set up backend state the way other clients would. A scripted journey that needs a registered woman with a verification video, a man who already holds coins, or some prior action by another user has to be written as Java instead. Scripts should be able to declare that setup themselves. Also, starting a fresh backend should not leave app drivers from earlier scenarios running against the old one.

Today the step runner in AppTestSupport checks for the SMS-code step, then sends anything that is not a "peer" step to driver.step. Backend setup only happens through Java helpers such as createUser and call, the way CallsTest.seed and WithdrawTest's setUp do it. I want scripts to express the same setup with a few short verbs: "user PHONE PASSWORD GENDER NICKNAME", "video PHONE URL", "coins PHONE GID", and a general "as PHONE PATH k=v ..." for any call made as a seeded user. These reuse createUser and call rather than adding another way to reach the backend. Seeded users go in a map keyed by phone, so later steps can refer to them. In "as", a value "@PHONE" resolves to that user's uid and "@id" resolves to the id returned by the last "as" call, which lets steps chain, for example acting on something just created.

The dispatch returns false for any unknown first word, so ordinary steps still fall through to the peer and driver handling. I place it after the SMS-code branch. One risk: a driver step whose first word is "user", "video", "coins" or "as" would now be captured, so the existing driver step vocabulary probably needs a look. Values split on whitespace cannot contain spaces. Splitting k=v with a limit of 2 keeps any '=' inside the value. lastId only updates when the response has an "id", and an unknown "@PHONE" will fail with a null-pointer error rather than a clear message.

Separately, startBackend now calls AppDriver.closeAll before stopping the old server, so drivers from a previous scenario don't outlive their backend. That method needs to exist on AppDriver. A test should run a script that seeds a woman with a video and a man with coins, then signs in and sees her. It should also chain "as" with "@PHONE" and "@id".